In the widget test that checks a tap sends the Wi-Fi toggle broadcast, the assertion that picks the last broadcast intent is a single dense line that calls `getBroadcastIntents()` twice. It is hard to read. It should be rewritten so the intent being checked is obvious, and the test should keep verifying the same action and component.

Right now the test taps the widget. It then fetches `shadowOf(app).getBroadcastIntents()` once to index into it and a second time to compute `size() - 1`, all in one expression. After that it asserts that the last intent has action "TOGGLE_WIFI_ACTION" and that its component is `provider`. The behaviour is fine, but the double shadow lookup hides intent behind noise. If the list is ever empty, it fails with an index error inside a long line that is hard to make sense of.

I'll store the broadcast list in a local `List<Intent>` once, then take the last element into a clearly named `tapIntent`. The name says this is the intent the tap produced. This needs an import for `java.util.List`. The assertions keep the same expected action and component, so the test still pins down that tapping sends the toggle broadcast to the widget provider. I keep using the last element, not the first, because earlier broadcasts may already be in the list before the tap.